The more-apps catalogue test is harder to read than it should be. The store-launcher setup fetches the shadow package manager three separate times, once for each step. One assertion negates a boolean inside assertTrue, so a failure gives an unhelpful message and the intent is obscured. I'd like the test tidied so the setup reads as one clear sequence and the "screen is not finishing" check is stated directly. The behaviour under test should not change.

In MoreAppsTest, the test that fakes an installed Play Store calls shadowOf on the application's package manager three times. It does this to install a PackageInfo for com.android.vending, to add the activity if not present, and to attach a MAIN/LAUNCHER intent filter. Each call resolves the same shadow, so the repetition is only noise, and the third call wraps across two lines. I'll take the shadow once into a local ShadowPackageManager and make the three calls on it. That needs the org.robolectric.shadows.ShadowPackageManager import. Keeping the setup inline in this one test is enough, because no other test in the file does this setup, so a helper method would be overkill.

The other test, which covers the empty catalogue, ends with assertTrue(!screen.isFinishing()). It passes or fails the same way as assertFalse(screen.isFinishing()), but the negated form hides what is being claimed. I'll switch to assertFalse and add its static import alongside the existing Assert imports. The same pattern is being cleaned up in other test classes as well, such as the action-bar check in RotationTest.

None of this should alter what the tests pin down. The store activity still has to be resolvable as a launcher, the empty list still has an adapter count of 0 and a GONE progress bar, and the screen must still not be finishing. A plain run of the suite should be enough to confirm both tests still pass unchanged.